Tapping a non-image file, such as a video in the gallery or a text file in the file browser, has no coverage. These files should open in the device's viewer through the app's FileProvider, and the tests should check that they do. Right now such checks break across tests because each test uses its own storage folder.

TestHost's reset routine clears singletons between tests. It wipes a delegate's INSTANCE field, resets SelfSignatureCheck.cachedResult and empties ValutApp.stack. It leaves androidx FileProvider alone. FileProvider keeps a static sCache that maps each authority to the roots it resolved, and those roots hold absolute paths. Each test gets a fresh storage folder, so after the first test builds a content URI, later tests probably still resolve against the old root. Their files would then fall outside it and getUriForFile would fail, or the URI would come out wrong.

I could give each test the same storage directory, but the per-test isolation is worth keeping. Instead I'll clear sCache through reflection in the same reset, the way the other fields are cleared. The field is private and tied to the library's internals, so a library upgrade that renames it would break this reset.

The new MainMenuTest checks should pin down ACTION_VIEW, the exact content URI under the storage path, the MIME type, and FLAG_GRANT_READ_URI_PERMISSION, for a video file and a text file.